Several screens need the same small helpers, and today each would have to write its own. When the server rejects a request, the user should see the server's own explanation. That means its error message if there is one, otherwise its plain message, otherwise a generic "please try again later" line. When the passport login cookie cannot be obtained, the user should see a login-verification failure that includes the server's reply type. Callers also need an MD5 hex digest of a string. The phone-contacts reader should hand back a concrete ArrayList so the list can be passed on without copying.

CommonUtils already holds the app's shared helpers, such as makeToast, notEmpty, transferSecond, jsonToObject and readContactsFromPhone. It has nothing for explaining a failed server reply, nothing for reporting a failed passport cookie, and no hashing helper. Without shared versions, each new screen would pick the message text its own way and show inconsistent tips. readContactsFromPhone builds an ArrayList but declares List<Contact>. A caller that needs the concrete type, probably to put the list into an Intent or Bundle, would have to cast or copy it.

For the error tip I take the chat library's BaseResponse and write it fully qualified in the signature. It is unclear whether another BaseResponse name could clash here, and the qualified name avoids that question. The text is chosen in order: errorMessage if notEmpty, else msg, else a fixed Chinese fallback, so the toast is never blank. This relies on notEmpty treating null as empty, which still needs a look. A null response is not guarded and would fail at once, so callers must pass a real reply. The cookie tip simply puts the reply type into a fixed sentence. For MD5 I delegate to DigestUtils.md5Hex under utils.md5 rather than hand-rolling MessageDigest code. I should confirm it hashes the UTF-8 bytes and returns 32 lowercase hex digits, as the doc comment promises.

Narrowing readContactsFromPhone to return ArrayList keeps source compatibility for callers that assign the result to a List. Any call site that wants the concrete type can drop its cast. Tests should cover three things. The error tip should prefer errorMessage, fall back to msg, and use the default when both are empty. The cookie tip should include the type number. md5 should match known digests, including the empty string, and always produce lowercase output.